The check that `/orgType/add` rejects a wrong re-authentication cipher is tested twice. One copy sits in the user tests, far from the rest of the organ-type tests. The other copy, in the organ tests, checks only that no row is written, not that the caller gets an authentication failure. I want one clear place that covers both.

In SysUsersTest, `repeatAuthenticate` first clears organ type `p1t`. It posts to `/orgType/add` with `b64("000")` and expects "认证失败" and zero rows. It then posts with `b64("123456")`, expects one row, and cleans up afterwards. OrganTest already runs the same scenario against its own type `t`. It posts with the encoded "wrong" cipher, asserts the count is 0, then posts with the proper cipher and checks `PARENT_TYPE` is "2". But it never looks at the response body. So the failing call could return anything, as long as nothing was inserted, and the test would still pass.

I'd rather strengthen OrganTest than keep the user-test copy. OrganTest is where the other `/orgType` behaviour lives, and it already sets up cookies and a valid cipher. It needs `content().string(containsString("认证失败"))` on the wrong-cipher request. After that, `repeatAuthenticate` adds nothing, so I drop it. That also removes its hard-coded password and its cleanup of `p1t`. The test should pin down three things: the failure message, no row after the rejected call, and a row with the right parent after the accepted one.